The emoji test reaches two private helpers of EmojiListViewModel, the path-containment check and the URL file-suffix check, through reflection. It stores them in variables named `in` and `sx`, and those names make the assertions hard to read. The behaviour is fine. The problem is readability, which is also the focus of a wider cleanup that swaps magic numbers and vague names across the test suite. The handles should be named after the methods they call, so a reader sees at a glance what each assertion exercises.

The test looks up `isInsideDir(String, String)` and `fileSuffixOf(String)` on EmojiListViewModel with getDeclaredMethod and makes them accessible. It then invokes them against `vm`. The path check is asserted on four inputs: a child path, a `/../` escape, the base itself, and a sibling with a `2` suffix. The suffix check runs over a table of URLs and expected extensions, including query strings, a `!w200` style suffix, and the `.gif` fallback for no extension and for an empty string. Reading `in.invoke(...)` and `sx.invoke(...)` forces me to scroll back to the lookup to learn which method is which. `in` also reads like a stream.

I'm renaming each Method variable to match the reflected method's name. A wrapper helper is the other option, but it would add indirection for a handful of calls. The lookups, the inputs, the `base` variable, the expected lists and the loop stay exactly as they are, so what the test pins down does not move. Only identifiers change. I still need to confirm the new names don't clash with anything else in the method scope.